The photo-picking screens (brand authorization, product upload, product correction, product add, personal info) each call their presenter through differently named methods for the same jobs: resolving a gallery URI to a file path, handling a picked or captured photo, showing a short message, and opening the photo popup. The brand authorization screen also keeps its camera directory on its own presenter instead of the app-wide storage root, and its ID card preview uses a different rounded image view. These screens should share one presenter API, one storage location and one image view, with unchanged behaviour for users.

Right now BrandAuthorizeActivity asks BrandAuthorizePresenter to do photo work through handlePhotoResult and showToast. ProductCorrectionActivity and ProductAddActivity use onImageResult and getRealPath. PersonalInfoActivity uses handleImageResult, getPath, and a showPhotoPopup that takes the avatar view and an upload endpoint. These are the same operations under three sets of names. That makes the presenters hard to share and easy to call wrong when code is copied from one screen to another. I'm moving every caller onto the shared presenter surface: getPathFromUri for gallery URIs, processPhoto for a picked or captured file plus its Intent, showSuccessTip for the short messages, and a no-argument showPhotoPopup.

In BrandAuthorizeActivity the gallery branch resolves data.getData() through getPathFromUri and hands a non-null path to the presenter. Request code 23 checks that imagePath is non-empty and that the file exists before doing the same. The crop branch shows the selected image and saves it when newPicturePath comes back, and otherwise shows "图片保存异常". All of that routing stays as it is; only the presenter method names change. The message texts also stay the same. That includes "请插入sd卡" when openCamera finds external storage not mounted, and openCamera still returns right after that message. The name showSuccessTip reads oddly for error text, so I want to check how it renders before I rely on it for these messages.

The camera directory is the other real change. openCamera currently builds the capture folder from BrandAuthorizePresenter.appDir and then stores imagePath under it so case 23 can find the file. UploadProductActivity's comments already describe its capture directory as living under AppConfig.rootDir. Using AppConfig.rootDir here too puts every screen's captures in one place, and it stops tying the storage root to a single presenter. The mkdirs call when the directory is missing stays as it is. The file is exposed through the "<package>.fileprovider" authority, so I still need to check that the provider's path configuration covers AppConfig.rootDir. If it doesn't, getUriForFile would fail for the new location.

The ID card preview field changes from SelectableRoundedImageView to RoundedImageView. ButterKnife binds by cast, so the layout that declares R.id.id_card must name the same class. If it doesn't, binding throws as soon as the activity opens. That layout change has to go in alongside this one. Whatever corner attributes the old view used probably need to be mapped onto the new view as well.

The other screens need matching updates. ProductCorrectionActivity and ProductAddActivity switch to getPathFromUri and processPhoto, and PersonalInfoActivity drops the extra arguments to showPhotoPopup. Since the avatar view and upload endpoint are no longer passed in, the avatar presenter probably needs to get them some other way; that still needs a look. ProductCorrectionActivity's compression call also changes to ImageCompressor.compress, which returns a path that gets wrapped in a File. While I'm in BrandAuthorizeActivity I'll also fix the comment in checkPermissionsAndPick. It says a grant arrives in a(), but the callback is onPermissionsGranted().

Tests should pin down the routing rather than the names. For request codes 16 and 23, processPhoto should receive the resolved path and the original Intent. A null gallery path, or a missing captured file, should produce no call. A crop result without newPicturePath should show the save-failure message. Unmounted storage should show the sd-card message and launch no camera intent. The path recorded before a capture should start with AppConfig.rootDir. A screen-open test with the ID card view bound would catch a layout that still declares the old class.